In the scrollable table, the row-label column on the left and the data rows on the right can be dragged separately, so labels slide out of line with their data. Vertical scrolling should keep both sides moving together so every label stays beside its row.

Right now the left column and the data area are two LazyColumns, each with its own state (leftColumnListState and rightColumnListState), and each accepts drag and fling gestures on its own. Alignment depends entirely on both lists sitting at the same offset. The layout comments already rely on matching cell heights and dividers, and on firstColumn.size being tableData.size + 1. But a gesture on one side only moves that list. Even if some code copies its position to the other, that copy can lag or miss part of a fling, and the rows drift apart.

I plan to turn off user scrolling on both lists, so neither moves on its own and both follow whatever drives the two states from the code. I still need to check that such a driver exists, probably a shared vertical scroll handler on a parent that updates both states. Without it the table would stop scrolling vertically altogether. Leaving one side scrollable and mirroring it to the other would be lopsided, and gestures on the other side would do nothing. A test should show that dragging over either side leaves both lists at the same index and offset after a fling, and that horizontal scrolling of the data still works.